The video info panel subscribes to the activity's player when it is created and never unsubscribes. Once the view leaves the screen, the player still holds it and keeps invoking its callbacks. That leaks the view and can trigger work on a view that is no longer displayed. The subscription should follow the view's on-screen lifetime.

Right now the `init` block of `VideoInfoContainer` builds an anonymous `PlayerListener` and hands it straight to `activity.player.addListener`. Nothing keeps a reference to that listener, so nothing can ever remove it. The player outlives any one container, which means every container that was ever created stays reachable through the player's listener list. Callbacks such as `onIsPlayingChanged` keep firing into detached views, and this probably includes any retry logic hanging off `retryJob`.

I'll store the listener in a field and still build it in `init`. Registration moves to `onAttachedToWindow` and removal to `onDetachedFromWindow`, which calls `removeListener` before `super`. Tying it to attach and detach, rather than to construction plus some explicit dispose call, keeps the lifecycle symmetric, and it also handles the case where a view is detached and later reattached. Because the listener object is reused, add and remove always pair on the same instance. I still need to check that the player's `addListener` doesn't de-duplicate in an unexpected way. A test should attach and detach the view and confirm the player's listener list returns to its original size, then reattach and confirm that exactly one listener is registered.